The e-sign details screen looks up the wrong signature file, or none at all. It looks the file up by the base object's item id, when it should use the base object's sequence. Because of this the signature file and its signing state are missing or wrong on that screen. It should use the sequence so the screen shows the right file.

Today findESignObject in ESignPresenter runs two lookups. It first reads the board through the view token and stores it in signObject. Then it calls interactor.findESignObject with baseObject.getItemId() and keeps the SignatureFile that comes back. The item id is probably not the key the interactor matches signature files on, and the sequence is. So the second lookup returns nothing or the wrong file. Errors in either step are only logged, which is why the view never hears about it.

The fix is to pass baseObject.getSequence() and change nothing else. The null or empty token guard stays, and so does the log-only error handling. The Javadoc needs to say "sequence" instead of item id. I still need to check that the interactor's findESignObject accepts the sequence's type and really matches on it. I also need to check what happens when the sequence is unset. A test should confirm that, given a board and a baseObject with a known sequence, the presenter's signatureFile becomes the file that has that sequence.